In the accounts screen, the code that shows and hides the primary and secondary buttons passes bare numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility values, so the intent is clear and behaviour stays exactly as it is today.

When the user has a masterIdentity or at least one account, AccountsFragment shows primaryButton with 0 and hides secondaryButton with 8. With neither, the SHARED_PREFERENCE_APP_ENABLED_UNIFIED_LOGIN flag decides. If the flag is set, the primary button is hidden and the secondary one shown. If not, both are hidden. The logic is sound. The problem is only the magic numbers: 0 is View.VISIBLE and 8 is View.GONE. A misread 4 or 8 could easily pass as View.INVISIBLE in review. The same pattern appears in other fragments, adapters, listeners and the dialog class, so I am doing the same replacement across them for consistency.

I will swap each literal for View.VISIBLE or View.GONE and change nothing else. This file already refers to ViewGroup.MarginLayoutParams. I still need to check whether View is imported here, and add the import if it is not. The constants have the same values, so runtime behaviour does not change. A test over the three branches should check that the buttons end up with the same visibility states as before. The flag branch is the one most worth covering.